When a video entry is tapped in the posture list, the player screen opens with the wrong context. It gets the child index where it expects the section, and the two title labels are swapped. The result is the wrong title, and probably the wrong clip or highlighted item. The player should receive the section index, the tapped entry's index and the two titles under the keys it reads.

Right now toPlay bundles the group's image, title and url arrays for groupPosition. Under "position" it puts childPosition. Under "title_name" it puts the tapped group's own title from mChildItemZxBeans, and under "title" it puts the fixed section name held in the title field. VideoView1Activity probably treats "position" as the section and needs a separate index for the entry. With the current values it looks up the wrong slot, and the two labels come out reversed. I still need to check that the activity reads "i" and the two title keys the way I am about to send them.

The fix is to put groupPosition in "position" and childPosition in a new "i" extra. Then "title_name" gets the field title, and "title" gets the group's own title. I'm changing what the adapter sends, not the activity, because the activity probably serves other callers through the "flag"/"play" extras. The doc comment needs to say which value goes under which key. A test should tap the first child of a group other than the first. That way the indices differ, and it can check "position", "i", "title" and "title_name" in the started intent.